The prep screen's checklist rows are being moved to one shared row renderer for generic, test and custom items. After that, the remove control on test and custom rows carries a different label, and the prep screen UI test needs to follow it.

Today the test scrolls to the sample note and clicks the first node whose text is `PrimaryStrings.delete`. It relies on test rows coming before custom rows, so that first match belongs to a test. It then waits until `PrepRepository.observeItems()` holds no `PrepItemKind.TEST` entries. After that it clicks the single remaining delete node on the "لباس راحت" custom row. In `PrepScreen`, the inline `OptionSheet` calls that passed `hint = store.delete` are being replaced by `ChecklistItemContent`. That renderer probably labels its action from a different string, so matching on `delete` would find nothing.

I only switch the matched text to `PrimaryStrings.actionText` and keep the rest of the test as it is. The ordering still matters: test rows still come before custom rows, so the first `actionText` node should still remove the whole test through ClickAction 10 (RemoveTest by slug). Both its rows must disappear. Once that happens, the custom row's action should be the only match left. Generic rows get variant 1, and I still need to check that they show no `actionText` control, or the `onFirst` assumption breaks.